The school nudge in our base activity no longer builds, because the way it creates and displays the add-school dialog does not match that dialog's current API. It needs to work again with the same behaviour: show once, then track the view and turn off the nudge preference.

Right now `showSchoolNudge` lazily builds `schoolNudge` with `AddSchoolDialog.create(this, schoolNudgeListener, extras)`. It then calls `show(...)` on the decor view's root view, but only when the nudge is not already showing. The tracking and the `setShowSchoolNudge(false)` call depend on that boolean result. The dialog class now exposes `newInstance` as its factory and `handleTouch(View)` as its boolean display entry point. One other dialog in this round, `ReferDialogFragment`, is moving to the same `newInstance`-style factory. So I am updating the call site rather than adding `create`/`show` shims back, which would keep two names for one thing.

I keep the surrounding logic as it is. The instance is still cached in `schoolNudge`, the `isShowing()` guard stays, and tracking plus the preference write still happen only when the call returns true. The comment still refers to `show()`, so it probably needs a look so it matches the new name. A test should check two things. First, `trackView("add_school_nudge")` and the preference write happen only when `handleTouch` returns true. Second, a second call reuses the cached dialog instead of creating another one.